When a sold invoice is returned, the return lines lose the tax that was charged at sale, and whether that tax was inclusive is lost too. The credit note then carries no tax. Returned lines should keep the tax they were sold with, scaled to the quantity returned.

TransactionMapper turns a transaction map into a TransactionDetail. Each line item today takes only `item_id`, `name`, `quantity`, `rate` and `returned_quantity`. Anything the sale recorded about tax never reaches LineItem, so the return picker has nothing to put on the cart's product. The fix needs the tax through the whole chain. Sale lines are saved with their tax. The local invoice query reads it back along with the quantity already returned. LineItem gets `taxAmount` and `inclusiveTax`, both defaulted so other callers keep working. ItemSelectionFragment scales the tax by returnable quantity over quantity.

In the mapper I read `tax_amount` through the existing `number` helper, which already handles numbers, text and missing values. For `is_inclusive_tax`, local rows keep it as text and orders give NULL, so I use `toString().toBoolean()`. That turns null or anything other than "true" (in any letter case) into false.

A test should sell with 5% tax, return part of the invoice, and check that the credit note's line tax matches the returned share.